A custom glide gesture saved in the "pick a suggestion" mode does nothing when drawn on the keyboard: the glide is not treated as that gesture. Drawing it should pick the suggestion at the saved index from the strip, as the text and key-action modes already act on theirs.

GlideDetector returns false outright when the default mode is 2, so gestures saved in that mode never fire. I am letting mode 2 read the candidate strip through a new CandidateView.getSuggestions(), parse the saved value as an index and call pickSuggestion. When the list is null or the index is not below its size, I return false and leave the glide alone rather than throw. Modes 0 and 1 keep their current handling.

The test is the harder part. KeyboardTestSupport.start() always binds the plain core through bindPlainCoreService. That core probably produces no suggestions, and the new mode needs a real strip. I am giving start a boolean: true binds through CoreTestSupport.bindCoreService, false keeps the plain binding. Every existing caller passes false, so their behaviour stays the same. The new test saves a mode-2 gesture on "a" and types "the wat". It reads the first suggestion and draws the gesture, then expects "the " plus that word plus a space. It should not hard-code the word, since that depends on the core.